In the works (quest) overlay, the row of step stars beside each quest is drawn from the wrong image, so it does not show the proper star icon. The stars should use the right star image so players can read each quest's progress at a glance.

For each quest, the overlay draws a panel with the quest name, a "cnt/goal" line and a gauge toward the next goal. It also calls Applet.DrawIconStars2Reverse at edx + 130, pos_y - 80. That call draws WORKS_GOAL[i].length stars, with step of them marked as reached, and it takes its picture from Applet.imgIconStar. That field is probably a different sheet, or one laid out differently from what DrawIconStars2Reverse expects, which would be why the stars come out wrong. The image meant for these stars is probably Applet.imgStarIcon, so I pass that instead and leave the position, spacing and counts as they are.

I could change how imgIconStar is loaded, or change the draw routine, but other screens probably rely on both. Swapping the argument at this one call is the narrowest fix. A test should open the works overlay and render it without error. It should cover a quest with no steps reached, one part-way, and one with every step reached, so that all the stars draw from imgStarIcon in each case.